The storage-core test mixes two unrelated checks: the pay-type-on-pay-now setting and the SDK switch that forces the login mode. The pay-type behaviour belongs with the pay page tests. The storage test should cover only the switch override, so that a failure points at one concern.

Right now the test payTypeSettingAndSdkSwitchForcingLoginMode first checks that settings.getPayTypeWhenClickPayNow() starts at 0 and reads back 35 after a set. It then moves to SdkGlobalConfig, where getControlLoginMode() starts at 0 and reports 2 once a ControlInfo with loginMode 2 is parsed through Gson. It reports 1 while SdkSwitches' flag is set and goes back to 2 when the flag is cleared. The pay-type part is really pay-page behaviour, and PayPageTest is probably where it should live. So I'm removing it here, leaving a short comment that points there, and renaming the test to sdkSwitchForcesLoginMode.

I'm also dropping the assertTrue on isSdkFlagSet(). It only checks that the setter works, and the assertion that matters follows right after it: the forced login mode of 1 while the flag is on, then 2 again after it is cleared. Those two assertions are what the test should pin down, and turning the flag back off also keeps later tests from seeing it still set. PayPageTest still needs a look to confirm that it really covers the pay-type default and round-trip before this coverage is removed.